When a page calls PlayEpisodeList with a position, the player does not start the chosen episode. The position should pick which episode in the list plays, and that episode should begin from its start, so that pages can open a series at any episode.

Both episode-list tasks in MainActivity behave the same way. They parse the JSON into an EpisodeList and call EpisodeRepository.saveEpisodes(epList, 0, 0), which always stores index 0. After that, the result handler calls playerFragment.loadPlayList(true, episodePosition). The caller's position therefore never reaches the repository as an episode index. Judging by the expected result, loadPlayList's second argument is probably a start point inside the video rather than an episode, so playback begins at the first episode and possibly at an odd offset.

The fix is to hand episodePosition to saveEpisodes as the selected episode and pass 0 to loadPlayList. I won't translate the index inside loadPlayList. The repository already has a slot for the selection, so keeping the choice there should let anything that reads the saved list agree on the episode. I still need to check how saveEpisodes treats a position beyond the list. The same edit has to go into both tasks. A test should send PlayEpisodeList with position 1, check that http://v.example/c1 plays, and confirm that the player's current position is 0.